When the sync host switches to the next one, or falls back to the default because the saved host is empty, stale, or the host list is empty, the choice is not persisted. After a restart the app reads the old saved host again. The current host should be remembered across restarts.

In `HostManager`, the switching method updates the in-memory `currentHost` on every path. It can fall back to `DEFAULT_HOST` when the host is empty, when the host list size is 0 (it also calls `initHosts()` there), or when the host is not in `hosts`. Otherwise it advances to `nextHost`. No path writes the result back. The code seems to read a saved host at some point, so the stored value goes stale and the same broken or outdated host comes back on the next launch.

I plan a small `saveCurrentHost` helper and a call to it at each exit where `currentHost` changes, rather than saving once at the end, because the early returns would skip a single save at the bottom. I still need to check where the host is loaded so the helper writes to the same storage and key. A test should switch hosts, reload, and confirm the new host comes back. Each default fallback path should also persist `DEFAULT_HOST`.